The UPI-app bottom sheet loader in the gold SIP feature still converts its fetch-state flow through the old kmm-flow `toCommonFlow` extension. Other screens are moving off that import to one shared conversion path. This loader should follow, so the converted flow has one consistent source and the old extension can eventually go.

Today `LoadUpiAppsFlowCoroutine.invoke()` calls `toCommonFlow()` as an extension on `fragment.viewModel.fetchUpiAppsState`, imported from `jar_core_kmm_flow`. It then builds the dismiss, setup-list and error handlers, with refreshSheet as the last callback per the doc comment. The same extension import is being dropped in homepage, notifications, settings, buy-gold, lending and post-setup code in favour of a static helper in the lending-common `application_rejected` package. So I swap this import and wrap the state flow in that helper's `toCommonFlow`. I keep the rest of the method as it is.

Some other call sites need `.flow` on the result, or use `asCommonFlow` or `observeFlow`. Here the value is stored in `upiAppsFlow` and probably handed to `NetworkFlowUtils` further down. I still need to check what that consumer expects, since that decides whether to unwrap with `.flow`. The handler wiring stays as it is. A test should confirm that emissions still reach `SetupUpiAppsListCoroutine` and that the callbacks keep the documented order, with refreshSheet last.